The coroutine lambda that saves a location's current-conditions response is named WeatherDataSaver, a generic name. It only persists current conditions, so the name misleads readers. I want it renamed to match what it does, with callers and tests updated and behaviour unchanged.

Right now WeatherRepository launches a WeatherDataSaver on an IO-dispatched CoroutineScope. It passes the WeatherDetail location, the WeatherData entity and the WeatherDao, and only does so when getWeatherDao() is non-null. The lambda takes a WeatherDetail, which the test builds from CurrentConditionsResponse.getData(). The test then checks that the current-weather fields of the city are filled in. So the saver is really about current conditions. Its name suggests it handles weather data in general. That will get confusing once other kinds of data are persisted the same way.

I'm renaming it to CurrentConditionsSaver rather than making it more general or splitting it, since the behaviour is fine and only the name is wrong. The class itself, its constructor, the Continuation type parameter and the self-references in create and invoke all change together. The launch call here changes too. WeatherDataTest needs to construct the new name. Its existing assertions on the updated list, weatherDesc and weather stay as they are and pin down that nothing else changes. Any other callers still need a search.